In the Define Transformation sub dialog of the Leiden Proxmap dialog, Continue currently fails when a user picks Spline, clears the Degree field, and then switches to a type that has no degree, such as Ordinal. The Continue press throws instead of closing the sub dialog, and the transformation the user chose is never taken. Only spline with intercept needs both Degree and Knots filled. Every other choice should be accepted even when those fields are blank, so that the generated syntax shows the type the user actually picked.

In saveState, the sub dialog copies the tied and equal-interval radios into mTransformationInfo. It then calls Integer.parseInt on the text of mDegreeEdit and mKnotsEdit and passes the results straight to setDegree and setKnots. The comment above those calls already admits the weakness: parseInt throws on empty text, and isValidate only guards these fields while spline with intercept is chosen. Every other path assumes the fields still hold a number. A user can break that assumption by clearing Degree under Spline and then choosing Ordinal. Validation passes because Ordinal needs no degree, saveState throws on the empty string, and the Ordinal choice is never stored.

One fix would be to tighten isValidate so it always demands numbers in both fields. That would block Continue for a type that has no use for them, which is the wrong result for the user. I prefer to make saveState tolerant. When a field is empty, I skip its setter, so mTransformationInfo keeps whatever degree or knots it already had. That way the stored spline settings stay intact if the user returns to Spline later, and nothing has to invent a default. Spline with intercept still goes through isValidate, which asks for both fields, so that case remains guarded. I will rewrite the comment to say that an emptied field keeps the stored value.

There are edge cases to weigh. Non-numeric text would still reach parseInt, but the fields are IntTextField controls, so probably only digits get in; that is worth a check rather than an assumption. Whitespace-only text would pass the length test and then fail to parse. I expect the control prevents that too, but I haven't confirmed it. The Knots field gets the same treatment as Degree, because the same failure applies to it.

For the test, DefineTransformationSubDlgTest already has a spline-knots test that opens the dialog, moves to the Model tab and clicks Unconditional. A second test needs the same setup, so I will move it into a helper called openWithUnconditionalModel and have both tests use it. The existing test's comment about one transformation for all sources moves to the helper's doc comment.

The new test picks Spline, finds the first IntTextField in the sub dialog and clears it, picks Ordinal, and presses Continue. It then calls generateSyntax on the main dialog and asserts that the result contains "/TRANSFORMATIONS ORDINAL(UNTIE)". This checks that Continue went through and that the chosen type reached the syntax, not just that no exception was thrown. It depends on the first IntTextField being the Degree field, which I should confirm against the sub dialog's layout.